Many binding classes and view models pass property ids such as 5 and 12 to setVariable and notifyPropertyChanged as bare numbers. Whenever the generated id table is regenerated, these ids can shift, and the views then silently stop refreshing. They should follow the generated ids automatically.

In MyHistoricalGameItemBinding, setVariable switches on a literal `case 5` to call setInfo. setInfo then calls notifyPropertyChanged(5). The comments only say that the 5 matches between setVariable and notifyPropertyChanged. The same literal 5 appears in the other binding classes, and OrderInfo uses a literal 12 for the order property. If a new bindable property is added or the names change, the numbering in the generated BR class shifts. These hardcoded values would then point at the wrong property, or at none, and nothing would fail at compile time.

I'll import com.cydarex.jyh.BR and use BR.info and BR.order in place of the numbers. Keeping a shared constant of our own is no better, because it would drift in the same way. The `case` label stays valid because BR fields are compile-time int constants. The remaining files with literal ids still need a check. The comments explaining the magic 5 should probably be updated too. A test should call setVariable(BR.info, …) and confirm that an observer receives BR.info when setInfo runs.